The progress HUD configuration in the notification screen, and in the bonus task and environment screens, calls KProgressHUD through opaque single-letter methods. The calls are unreadable and probably fail against the library's real API. Each HUD should use the library's named setters. The intended configuration stays the same: not cancellable, the background colour, animation speed 2, dim amount 0.5.

Right now `loadNotifications` and the `bonustask` click handler build their KProgressHUD with `.a(false)`, `.b(color)`, `.a(2)` and `.a(0.5f)`. The overloads of `a` can only be told apart by argument type. A reader can't see which one sets cancellability, which sets speed and which sets dim amount. These probably don't match the library's published API either, so the calls should be replaced with the documented `setCancellable`, `setBackgroundColor`, `setAnimationSpeed` and `setDimAmount`. I keep the same values and the same order, and `setStyle` and `show()` stay as they are. I'll map each call by its argument type: the boolean is cancellable, the int is animation speed, the float is dim amount, and `b` is the colour.

The same pattern appears in `BonusTask` (inside an `apply` block) and in `Env`'s `onPreExecute`. Those get the same replacement so every call site agrees. Other spots still need a search for any remaining `.a(`/`.b(` calls on KProgressHUD. There is no behaviour to test beyond the build compiling. A quick check should confirm the HUD shows and can't be dismissed by tapping.